In UpdateDialog, the dialog's message TextView is fetched with an explicit (TextView) cast on the findViewById result. That cast is redundant boilerplate and lint flags it. The project wants the casts gone everywhere, so this dialog should match the rest of the cleanup without changing what it displays.

UpdateDialog inflates dialog_textview, looks up R.id.textView, and casts the result to TextView before assigning it to messageView. Then it sets the update text, attaches the view to an AlertDialog.Builder and sets the title "New update". Because findViewById is generic in current Android APIs, the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping it here as part of the same sweep over PromptDialog, InternetAccessDialog, the adapters and MainActivity.

Removing the cast does not change behaviour. If the id ever resolves to a view that is not a TextView, the failure remains a ClassCastException at the assignment, just as before. A null lookup still fails at setText. This relies on the generic signature, which the other edits in the sweep already depend on, so the project is probably compiling against a recent enough SDK. No test is needed beyond a build and a quick check that the dialog still shows its message.